The GL transition filter passes raw numbers to almost every OpenGL ES call: 36160, 3553, 10241, 9728, 33984, 5, and so on. Nobody can tell at a glance which target, parameter or enum a call uses, so the code is hard to review and easy to break. A swapped MIN/MAG filter or a wrong texture unit would not stand out. The other transition classes and the GL helper have the same problem. I want every GL enum in this renderer written as its named Android constant, with rendering behaviour left exactly as it is.

Right now GlTransitionFilter does everything in literals. It saves the current binding with glGetIntegerv(36006, ...) and binds framebuffers with 36160. It builds its offscreen texture with 3553, 6408 and 5121, and sets filter and wrap parameters with 10240 to 10243 and the values 9728, 9729 and 33071. It switches texture units with 33984 and 33985, clears with 16384, and describes vertex attributes with 5126. It draws with mode 5, and it checks link and compile results with 35714 and 35713. The code is correct, but it only reads correctly to someone who has memorised the GLES20 header. In drawPass the MIN and MAG settings differ only by 10241 versus 10240, which is the kind of slip a reviewer would miss.

I plan to swap each literal for the matching GLES20 field, such as GL_FRAMEBUFFER, GL_FRAMEBUFFER_BINDING, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_NEAREST/GL_LINEAR, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE, GL_COLOR_ATTACHMENT0, GL_RENDERBUFFER, GL_TEXTURE0/1, GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLE_STRIP, GL_LINK_STATUS and GL_COMPILE_STATUS. These are compile-time constants with the same values, so the produced calls stay identical. The code itself suggests one alternative, the BoundsTransition style of leaving the number and explaining it in a comment ("36160 is GL_FRAMEBUFFER"). I don't want that here, because comments drift and the compiler checks none of it. I also don't want private constants in the class, since they would just copy the platform's own names.

There are a few spots to check carefully. createFramebuffer calls glTexParameterf, which takes a float, and currently passes 9729.0f and 33071.0f. The named constants are ints, and Java widens them to float, so the values reaching GL are unchanged. I'll keep the f-variant and not quietly switch it to glTexParameteri, so the change stays purely a renaming. The link check compares against 1 and the compile check against 0. I'm only renaming the pname arguments, not touching those comparisons. Pairing each number with its name needs care, above all the MIN (10241) and MAG (10240) order in createFramebuffer and drawPass, and GL_TEXTURE0 versus GL_TEXTURE1 for the incoming and outgoing samplers. A mix-up there would compile fine and change the output.

Control flow doesn't change. The first pass still binds this.framebuffer and later passes bind defaultFramebuffer. The saved binding is still read only while defaultFramebuffer[0] is 0, and release still rebinds it only when it is non-zero. The attribute stride of 24 and the buffer offsets 0, 2 and 4 are not enum values, so I leave them alone.

The same cleanup should go through GlHelper, BoundsTransition, GlitchTransition and the rest of the transition code, so the codebase reads one way throughout. In GlHelper the GLUtils.texImage2D and texSubImage2D calls still pass 3553. I'll probably give those a look as well, and the BoundsTransition comments that name the numbers may need updating once the numbers are gone.

A test should pin down that nothing changed. The simplest guard asserts that each GLES20 constant used equals the literal it replaced (GL_FRAMEBUFFER is 36160, GL_TEXTURE_MIN_FILTER is 10241, GL_TEXTURE1 is 33985, and so on). A stronger check renders a transition at a fixed progress before and after the change and compares the output frames pixel for pixel. It should also confirm that the host framebuffer is rebound when the filter is released.